The fixed-point maths helper class is hard to read and maintain. It is called F, and its methods have one- or two-letter names such as fI, tI, M, D, A, S, s and C, so a reader has to look each one up to follow code like the arctangent routine or the dot-repulsion step. The names s and S differ only by case and mean sine and square root. I want the class and its operations to have descriptive names so call sites read as what they do. The arithmetic must stay exactly the same, and callers, including tests, must keep working.

The fixed-point class F holds ints with 12 fraction bits, with ONE being 1<<12. It offers fI for conversion from a whole number or a whole-plus-decimal-digits pair, tI back to an int, M and D for multiply and divide through a long, A for absolute value, S for square root, and s and C for sine and cosine through doubles. In this file, at2 builds pi/4 and 3pi/4 from fI(3,14159) and uses M, D and A to compute the angle. The repulsion code uses S to get the distance j, then at2, s and C to turn the push strength z into per-axis velocity. The logic is fine. The problem is only that the names hide their meaning, and s versus S for sine versus square root invites mistakes.

I am renaming the class to Fixed and the methods to of, toInt, mul, div, abs, sqrt, sin and cos. I am not adding wrapper aliases or keeping the old names next to the new ones, because two sets of names would leave readers unsure which to use. The class moves to a file matching its new name, and the comment that uses fI(3,14159) as an example should now say of(3,14159). Both of overloads stay overloads, as fI was. Naming them after java.lang.Math where that fits (abs, sqrt, sin, cos) makes call sites predictable.

The bodies stay character-for-character the same, so behaviour holds at the edges too. at2 still takes the negative branch when x is exactly zero. div still divides by y+abs or abs-y, which at2 does not guard, so the point y=0, x=0 still divides by zero. In the repulsion code, j must still be below 80 and above zero before the push runs. The expressions in at2 and the sin/cos velocity lines keep their exact operand order, so rounding does not shift.

Every caller of F must change together, or the build breaks. That includes this file and the at2 quadrant test, which uses F.fI(1) to make its unit; there are probably other callers that still need a look. The existing quadrant test already checks at2 across all four quadrants. After the rename it should pass unchanged apart from using Fixed.of(1), which confirms the results did not move. A quick check that of(3,14159) still gives the same pi-based constants would add a little more safety.